The bank list screen still wires paging and row taps in the old style: the RecyclerView extension for loading more, and the adapter's click setter. The shared list helpers now take a different form. The screen must build and keep its paging and drill-down taps working.

Today BankFragment calls fetchMoreData as an extension on rv, passing the adapter and a block that calls viewModel.fetchMore(). It hands its ItemClick object to adapter.setItemClick(...). The shared helpers are probably being reshaped across the project. Other fragments such as StockFragment and OrganizationListFragment move the same way: fetchMoreData becomes a call that takes the RecyclerView and the adapter as arguments, and the adapter's click listener becomes a plain property assignment. This fragment has to follow or it won't compile.

I only change the two call forms. The ItemClick body stays exactly as it is. A row with aSonNum == 0 opens the detail page, and any other row drills down one level. I don't restructure the listener into a lambda, because ItemClick is still an interface object elsewhere. A check should confirm that scrolling to the end still triggers fetchMore and that tapping leaf and non-leaf rows behaves as before.